On the products screen, tapping an item saves that item's QR code to the pictures folder. When a tap's QR code cannot be fetched, the app should save nothing. It must not re-save the picture from an earlier tap, because that leaves a wrong QR code in the user's gallery.

Today the worker thread started by a tap fills in `bitmap` and `result`. These are probably fields shared across taps. The UI-thread callback then calls `DonwloadSaveImg.saveFile(bitmap, ...)` unconditionally. If the request fails or brings back no image, `bitmap` still holds whatever the previous tap left there, so that image is saved again. On a first tap it is null and goes to `saveFile` as null. I could reset the fields at the start of each tap, but two quick taps would still share and race on them. Instead I'll declare the bitmap and link as locals inside `run()`, copy them into finals for the callback, and skip the save when the bitmap is null. The logging switches to the locals as well.

The test should save one QR code first. Then it changes the search text to something that probably yields a product without a QR code, reloads, and taps the row again. Nothing visible happens on that tap, so there is nothing to wait for. I need a helper that runs the main looper for a while. After that, the pictures folder should still hold exactly one file.